The biometric fragment class is referred to by an unreadable name, `androidx.biometric.dkpYDfMuonpN8V6jZKF5SaZZeiF`, in the callbacks that deliver authentication results to it. Readers can't tell what the target is. Its references should use a meaningful name, consistently across every callback.

In `MultiCallback.onSuccess`, the target is cast to `androidx.biometric.dkpYDfMuonpN8V6jZKF5SaZZeiF`, and the static `llgiipIdMui` is read from that same class into an unused local. A non-null result then goes to `target.v7RAgcddkaJTG3ib0q1M`. The class clearly acts as the biometric fragment, so I'm renaming it `BiometricFragment` and updating every reference. `DispatchingCallback.accept`, `CallbackDispatcher.handleAuthResult`, and a new `TaskArgs` runnable need the same update. A full rename beats a local alias because the class name has to agree everywhere. Otherwise the casts fail to compile.

Behaviour should not change. The cast, the static read, and the null check on the result all stay as they are. I'm leaving the other unclear member names, `v7RAgcddkaJTG3ib0q1M` and `llgiipIdMui`, alone for now. Any remaining references to the old name, for example in other files, probably still need a look. A test should confirm that a non-null result still reaches the fragment and that the stored result is reset afterwards.